The main screen's alert button no longer lines up with the alert controller it drives. Its actions, status and state mapping use names and fields the controller does not offer. The button should again send alert actions with their source, show the countdown seconds, and show whether an alert is on or silent.

The gateway currently calls `controlAlert.sendStrategy`, reads `controlAlert.status`, and collects `controlAlert.alerts()`. From `DeliveredAlert` it takes `alert` and from `AlertError` it takes `error`. The controller interface now offers `onAlertAction(usedStrategy, sourceAction)`, a `state` flow and a `countdownState` flow. `AlertState` now carries `silent` on `DeliveredAlert` and `seconds` on `AlertError`. So every touch point needs renaming. `MainStateButtonAlert.Alert(silent)` and `Error(seconds)` already take those exact values, so the mapping stays one-to-one. `NotConnected` still means idle. I keep the gateway's own sealed type instead of exposing `AlertState` to the UI, because the main screen is written against `MainStateButtonAlert`.

`getStatus` is declared to return `StatusFlow`, while `countdownState` is a `CommonFlow<CountdownSignal>`. I still need to check that `StatusFlow` is that type, probably an alias. The `source` label goes through unchanged.

A test should pin these mappings:
- `AlertError(3)` becomes `Error(3)`.
- `DeliveredAlert(true)` becomes `Alert(true)`.
- `NotConnected` stays idle.

It should also pin that `applyStrategy` forwards both the strategy and the source label.